LottieComposition in app.core holds its glyphs, layer-by-id map and fonts in project-local types (SparseList, LongSparseList, Glyph, FontAsset), and it logs warnings through LottieLogger. Code built against the Lottie library's model and AndroidX collections cannot take these fields directly. They should use the library's Font, FontCharacter and Layer types, and warnings should go through its Logger, so compositions work with that code.

Right now characters is a SparseList of Glyph, layerMapById is a LongSparseList of Layer, and fonts maps names to FontAsset. addWarning passes each message to LottieLogger.warning and then adds it to the warnings set. I want these fields typed with what the Lottie model and AndroidX provide: SparseArrayCompat<FontCharacter>, LongSparseArray<Layer>, and Map<String, Font>. Layer should also come from com.airbnb.lottie.model.layer, and the warning should go to com.airbnb.lottie.utils.Logger. I'm choosing this over adapter wrappers, because the fields are public and wrappers would only add copying. I'm also importing PerformanceTracker for use further down in the class.

Since the fields are public, every class that fills or reads them, parsers and renderers alike, probably still uses the old types, and I need to check all of them. The AndroidX collections are lookup-compatible, but their method names may differ from the local ones. A test should check that characters and layerMapById look up correctly by key, and that addWarning still stores each distinct message only once.